On the edit password screen, the Done button looks disabled before the fields are filled, yet tapping it still runs the submit action. A tap on the disabled button should do nothing: no toast, no request, and the screen stays open until the input is valid.

In setupBottomDoneButton I give rl_done the disabled background and set isClickable and isFocusable to false. Only then do I attach the click listener, and setOnClickListener makes the view clickable again. So the listener fires even while the button is shown as disabled. The cause is ordering, not the logic in EditPasswordUtil. Its callbacks still turn the button on and off afterwards, probably by setting isClickable, and that part can stay as it is.

The smallest fix is to keep the listener as it is and set isClickable to false after the listener is attached, with a comment saying why the order matters. I could instead guard inside the listener, but the comment above says only EditPasswordUtil's callbacks enable the button, and this keeps that single source of truth. A test should open the screen, click rl_done with empty fields, and assert that no toast appears and the activity is not finishing.